The image list adapter is hard to read and maintain because the library types and calls it depends on go by short, meaningless names. Its base list adapter, diff callback, view holder, Kotlin function and unit types, null-check helper, getItem accessor and image-loading chain all appear as opaque identifiers such as v_2, q.d_2, l_2 and i_2.f. A reviewer cannot tell what the adapter does without outside lookup. The adapter should refer to these through their real, readable library names. Row binding, click wiring and diff behaviour must stay exactly as they are, consistent with the sibling adapters.

Right now ImageListAdapter extends v_2 and hands an ItemDiffCallback up to it through super. It keeps a public clickListener typed l_2<ImageEntry, k_2> while the constructor takes an ImageClickCallback. onCreateViewHolder calls i_2.f on the parent, then inflates ItemChannelBinding. onBindViewHolder calls i_2.f on the holder and fetches the entry with c(i). It then runs a three-step chain, b_2.f, .k and .v, on binding.channelIcon, and attaches a new ListClickListener(this, i). The diff callback extends q.d_2 and overrides a, which compares whole entries, and b, which compares ids, both through i_2.a. The view holder extends RecyclerView.d0_2. All of this works, but the names say nothing about intent, and even the class comments have to talk about "a" and "b".

From the way these types are used, the mapping is clear. v_2 is ListAdapter: it takes a diff callback in its constructor and exposes the item accessor c, which is getItem. q.d_2 is DiffUtil.ItemCallback. Its a is areContentsTheSame because it compares whole objects, and its b is areItemsTheSame because it compares ids. d0_2 is RecyclerView.ViewHolder. l_2 and k_2 are Function1 and Unit. i_2.f with a parameter name is Intrinsics.checkNotNullParameter, and i_2.a is Intrinsics.areEqual. The Glide chain is Glide.with(view).load(...).into(view). The sibling adapters need the same renaming: ItemListAdapter, ViewPagerAdapter and ImageOnlineAdapter also use v_2, q.d_2, d0_2, g_2 and i_2. I'm renaming them together so the codebase reads consistently and no file depends on the opaque aliases any longer.

I could keep the short names and add explanatory comments, or wrap them in local helpers. Either choice just adds indirection over a library that already has well-known public names. Referring to the real names directly is the simplest approach, and it lets the @Override annotations check that the overrides match the framework methods.

The mapping has to be exact, or behaviour silently changes. Swapping a and b would invert the diff semantics. If areItemsTheSame compared whole entries and areContentsTheSame compared only ids, two entries with the same id but changed content would count as different items, so a changed row would be removed and reinserted rather than updated in place. I'll keep the whole-entry equality under areContentsTheSame and the id equality under areItemsTheSame, and rewrite the class comment in those terms. The Glide chain here calls .k with getImage(), while the pager adapter calls .j with a path. Both become load, and load must accept whatever type getImage returns, so that needs a check. The comment on clickListener says ImageClickCallback must be assignable to the declared type, so that type should probably implement Function1<ImageEntry, Unit>. I still need to look at it. The position-capturing ListClickListener stays as it is.

Other code also needs a look. Anything that reads clickListener or calls into these adapters from outside probably goes through the old type names too, such as ListClickListener, ImageClickCallback and the activities. Those have to move in step, or the project won't compile against the renamed types.

A test should bind a small list and check two things. First, the click on channelIcon invokes the callback with the entry at the bound position. Second, submitting a list with an entry whose id is unchanged but whose content differs triggers an in-place change of that row, not a removal and reinsertion. That confirms areItemsTheSame and areContentsTheSame are wired to the right comparisons.